The generated autowired injector for ReloadingPictureMakingActivity, and its sibling injectors, reach the router through names such as GxLL88xGG_2.tGtOGx8(), G888vf, v88L8t8_2 and Lx8ftf8(). These names say nothing about what they do, so the files are hard to read, review or debug.

The injectors should call the router's readable API instead: the parser list, the parse call, the autowired item type and the debug switch. Field injection must behave exactly as it does now, including lookup order, which value wins, null handling and error reporting.

Today, autowiredInject first checks that the object is a ReloadingPictureMakingActivity and returns at once if it is not. It then walks every entry returned by GxLL88xGG_2.tGtOGx8(). For each entry it runs four separate try blocks. Two fill reloadingBean: one with an empty key, then one with "changeFaceBean". Two fill mTaskId: one with an empty key, then one with "taskId". Each lookup calls G888vf with a type name, the activity and a v88L8t8_2 descriptor. A non-null result is cast and assigned. A caught exception is printed only when GxLL88xGG_2.Lx8ftf8() is true. It is unclear from the names alone what any of these calls mean, and that is the whole problem.

The other injectors in this group point to the readable names. TheRouter.parserList is the list being walked, and parse is the per-entry call. AutowiredItem is the descriptor type, and TheRouter.isDebug is the flag that gates stack traces. One sibling file already imports com.therouter.TheRouter but still calls TheRouter.tGtOGx8() and TheRouter.Lx8ftf8(). So in places the class name is already readable while its members are not. I'm moving every injector in this group to the same readable API at once, so no file is left half-converted.

I am renaming call sites and nothing else. The code suggests a few tidier options. One is the `?.let` form the video-success injector uses. Another is folding the two lookups per field into one loop over keys. I'm not taking either here, because each would reshape control flow in code that is generated and marked not to be modified. Keeping the four try blocks, their order, the temporary variables and the explicit null checks keeps the behaviour the same and makes review a matter of matching names. The AutowiredItem arguments stay exactly as they are: type string, key, 0, empty string, owning class name, field name, false, and either "" or "No desc.". The `as ReloadingBean?` and `as String?` casts also stay as they are.

Several edge cases must come through unchanged. A null result never clears a value an earlier lookup set. A later non-null result, from the keyed lookup or from a later parser, overwrites an earlier one. A failure in one lookup, including a failed cast, is caught locally, and the remaining lookups still run. Exceptions are printed only in debug mode and are otherwise dropped. Passing an object that is not a ReloadingPictureMakingActivity is still a silent no-op. The explanatory comment above the loop still names tGtOGx8(), so it needs a look so that it matches the new call.

The imports in this file change from GxLL88xGG_2 and v88L8t8_2 to TheRouter and AutowiredItem. The sibling injectors get the same treatment: ReloadingVideoMakeSuccessActivity, UnlockAllCallShowPayActivity and MyWallPagerPreviewActivity. That includes the fully qualified com.therouter.router.AutowiredItem uses. Other generated or hand-written callers of the old names probably exist and still need checking. I also have to confirm that TheRouter, parserList, parse, AutowiredItem and isDebug are public in the router version the project builds against. Otherwise this fails to compile.

A test should register one or more fake parsers and drive autowiredInject directly. It should pin down these cases:
- The "changeFaceBean" and "taskId" lookups override the empty-key results when they return non-null.
- A null from either lookup leaves the previous value in place.
- A parser that throws, or returns a wrong type, does not stop the other fields from being filled.
- When there are several parsers, the last non-null answer wins.
- A non-matching object is left untouched.
- Each call receives an AutowiredItem whose key and field name match the ones listed above.